The generic provider and factory classes that the DI injectors use are moving out of the top-level `factories`, `dispatch` and `providing` packages into feature packages. The injectors still point at the old locations, so they will no longer compile. Each injector needs to reference the relocated classes and keep wiring exactly the same objects as before.

`SupportInjector` currently imports `factories.ProviderFactory`. It builds `supportPresenter` as that factory wrapped around an unscoped `PresenterFactory`, which takes `authRepositoryProvider`, `serviceProvider` and the index 3, with the outer index 1. That class now lives under `app.authentication.password`. The dispatch factory is also being renamed to `ProviderFactory`, under `app.mvp.dispatch`, and sibling injectors in `app.di` use it. So two unrelated types share the simple name `ProviderFactory` across this package. I will drop the import and write the fully qualified name in both the field type and the constructor call. An import would work in this file alone, but qualifying everywhere keeps the injectors consistent. It also means nobody has to work out which `ProviderFactory` is meant.

Only the type reference changes. The arguments, the indices and the lack of scoping stay as they are. I will also update the comment, which names the class, so it does not point to a type that no longer exists. The other injectors need the same treatment, and the files not yet touched still need a look for stale imports. The real check is that the project compiles. `supportPresenter` should still deliver the same presenter as before.